SSDP discovery of LAN clients leaves its UDP socket open whenever it ends. That happens when no client answers, when a send or receive fails, or when a reply is bad. Repeated discovery attempts then leak sockets. Every exit path should release the socket.

SSDPDiscoverClient builds an M-SEARCH request and creates a DatagramSocket local to the try block with a 5000 ms receive timeout. It sends the request and reads replies. IOExceptions are caught and rethrown wrapped as UTException. Nothing ever calls close on the socket, so every call leaves one open. That includes calls that time out, calls that throw, and calls that return normally. Over many discovery rounds this probably exhausts descriptors or ports.

I want the socket released no matter how the method leaves. So I'll declare dsock as null before the try, assign it inside, and close it in a finally block with a null check. The check matters because the socket constructor itself can throw. I'm not using try-with-resources because the code already has its try and catch layout in place, and a finally block fits in with the least disruption. Closing twice is harmless. Other callers that open sockets may need the same look. A test should check that the socket is closed after a timeout and after a send failure.